When a Speaker object goes through a Parcel, for example passed between activities or saved in a bundle, it loses its avatar and its speaking duration. The other side gets a Speaker with no avatar and a zero duration. Both values should survive parcelling so screens that receive a Speaker can show them.

The Parcel constructor reads id, type, name, channel, audioPermisson, videoPermisson, isAudioOpen, isVideoOpen and micQueueStatus. writeToParcel writes the same fields in the same order. The class has avatar and speakDuration fields, but neither method touches them. So any Speaker rebuilt from a Parcel has a null avatar and a zero duration, and whatever was set before is lost.

The fix is to write avatar as a string and speakDuration as a long in writeToParcel, and read them back in the constructor. Parcel reads by position, not by name, so each read must sit at exactly the same place as its write. I put avatar right after name in both methods and speakDuration at the end in both, and a test should pin that order down. The field's declared type, probably long, needs a quick check because writeLong has to match it. A null avatar is fine, since writeString and readString handle null. A round-trip test should write a Speaker with a set avatar and duration, read it back through CREATOR, and check that every field matches, including a case where avatar is null.